Fetching all assignments for a language and login reads the assignment rows and their related question and description-link rows as separate, unguarded reads. A concurrent write can land in between and return inconsistent results. Make this list query atomic, like the single-assignment query already is.

The list overload of query(language, login) in AssignmentsDao_Impl opens a cursor over the assignment rows and then fills in the questions and description-link lists per row. The existing comment says those relation lookups run without a surrounding transaction, unlike the single-assignment query. So a write that commits between the main query and the relation fetches could pair an assignment with related rows that no longer match it. I fix this the standard way: mark the interface method with @Transaction, the same way the single-id query is probably annotated. The implementation then reads everything inside one transaction.

In the implementation I wrap the cursor work in beginTransaction and endTransaction in an outer finally. setTransactionSuccessful goes right before the return. The inner finally still closes the cursor and releases the statement, and assertNotSuspendingTransaction stays before the transaction opens. I also update the comment. A test should show that each assignment's questions and links match its own rows, and that an exception still ends the transaction.